The message-unlock billing view model no longer builds against the current billing base class. Its `verifyPurchase` override and the list it posts to `skuList` do not match what the base now expects. It should compile again and behave exactly as before.

Today `MsgUnlockViewModel` takes the `MESSAGE_UNLOCK` entry from the SKU map and returns early if it is null or empty. Otherwise it tags the first item's `skuPlacement` in place, puts that item in a `MutableList<SkuItem?>` and posts it to `skuList`. Its `verifyPurchase` override declares `productType: ProductType` and `purchase: Purchase` as non-null, calls super, then releases the call screen. The base class has probably moved to nullable `ProductType?` and `Purchase?` and to an untyped element list for `skuList`. If so, the override no longer matches and the posted list has the wrong type. `VipViewModel` needs the same two adjustments.

The fix is to match the base signature, not to work around it with casts or a second overload. I make the list `MutableList<Any>` and make both parameters nullable. The nullable values go straight to super, and this method does not dereference them, so no new null handling is needed here. The order stays the same: verification via super first, then `CallScreenManager.getInstance().release()`. A test should check three things. The posted list holds only the first item, tagged `MESSAGE_UNLOCK`. The map's own list shows the same placement. Release happens after super, even when `productType` or `purchase` is null.